The message screen that captures map screenshots misbehaves in several ways. On first load the list does not reliably jump to the last message. Two captures in the same second overwrite each other's file. A failed capture can leave the screen stuck so no further captures run. Screenshot requests still queued after a date filter reload, or after the screen closes, keep firing against stale state. Each capture should produce its own file, and reloads and teardown should leave nothing pending.

On the first request the list is scrolled with setSelection(getBottom()). getBottom() is the view's pixel edge, not an item position, so the selection lands somewhere arbitrary. Using getCount() - 1 selects the real last row. In onMapScreenShot the file name uses "yyyyMMddHHmmss", so two shots within one second share a name and the later one rewrites the earlier. Adding milliseconds ("SSS") gives each capture its own file name. That is the smallest fix and keeps the existing naming scheme rather than adding a counter.

The null-bitmap branch returns without touching isDoMap. Since isDoMap probably gates the next capture, a single failed shot can block all later ones, so I clear it there. A callback may also arrive after the capture state was reset. I treat currentDoMapTime == -1 as "no capture in progress" and drop such a bitmap before writing a file. I still need to confirm that -1 is the value the reset path actually writes.

Capture requests appear to be driven through mHandler. When the date filter result comes back, the code deletes the folder and resets the cursor and paths. Queued messages could then capture against the cleared state, so I call mHandler.removeCallbacksAndMessages(null) and set isDoMap to false before deleteFolder(). onDestroy gets the same handler purge before deleteFolder(), so no queued handler message can start a capture after the folder is deleted. A test should cover three things: two captures in the same second produce two files; after a null bitmap a new capture still starts; and after a filter reload or destroy, no pending message writes a file.